Offline sync fetches audio, covers and lyrics from a base address hard-coded in the offline view model, and that address differs from the one the player uses. So offline downloads cannot follow a local or test server, and they can disagree with streaming. Offline sync should use the same configurable server as the rest of the app, which the `ixtezo.server` system property selects. It should also work when no access token is stored.

`syncSingleMusic` works on the IO dispatcher and checks each asset on its own. It builds the audio, cover and lyric URLs by passing a fixed base address literal to `getAudioUrl`, `getCoverUrl` and `getLyricUrl`. Each asset downloads only when it is not yet cached. `PlayerViewModel` has its own different literal in `loadLyric`, `createMediaItem` and its caching path. Retrofit has no shared source for the base at all. Whichever base the offline path uses, it cannot be pointed at a local backend. I am introducing `NetworkModule.SERVER_URL`, which reads `ixtezo.server` and falls back to a localhost default. Retrofit, the player and this sync all read it, so there is one source of truth. I prefer that to adding another constant in this file or injecting a string, because the Music URL helpers only need a plain base string here.

The token parameter becomes `String?`. Sync should still fetch assets for a user who has no stored token, and letting null through is better than skipping the download. I still need to check that `downloadAudio` and `downloadLyric` accept a nullable token, and that the caller passes whatever `tokenManager` returns. `getAudioUrl` now returns a non-null `String`. A test should set the property, then check that audio, cover and lyric requests all go to that server. It should check that cached assets are skipped, that an empty cover URL downloads nothing, and that a null token still lets sync run.